This service class, like the others around it, still imports the AR System API types (ArithmeticOrRelationalOperand, QualifierInfo, RelationalOperationInfo, Value) from the old com.bmc.arsys.api package. The API now lives under the project's own com.prilevel.arsys.api namespace, so these imports need to point there for the code to build against it.

Right now this file pulls four qualifier-building types from com.bmc.arsys.api: ArithmeticOrRelationalOperand, QualifierInfo, RelationalOperationInfo and Value. The same package move is happening across the other rest.service classes and in MTSharedResource and FieldService, so this file has to match. If it doesn't, it either fails to compile or ends up mixing two type families, which would break wherever its QualifierInfo objects are passed to code that now expects the new ones.

Only the package prefix changes here. I'm not adding an alias or a shim package, because every consumer is moving in the same pass. Besides the imports, I should search the file for fully qualified com.bmc.arsys.api references, as FieldService and MTSharedResource had inline ones. The Jackson and Configuration imports stay as they are. A build of the module plus the existing qualifier tests should confirm that the queries this service builds are unchanged.